Background string sync does not work: the fetcher that calls `/v1/strings/sync` is written against names that do not match the localization object it serves. The sync call site also hands the fetcher to the parser instead of fetching. The sync needs to build and return a parsed payload from the server, so apps receive updated strings.

The localization entry point is the `LocaleManager` object. `SyncPayloadFetcher` instead takes an `XOLocalization.Config`, returns `XOLocalization.SyncPayload`, reads `config.apiUrl`, and parses the body through `XOLocalization.parseSyncPayload`. None of these probably resolves against `LocaleManager`, whose config likely exposes the URL as `apiURL`. I still need to confirm that on the `Config` class. The sync routine in `LocaleManager` makes it worse: it calls `parseSyncPayload(SyncPayloadFetcher(cfg, currentLocale, since))`, passing the fetcher object where a response body belongs. So `fetch()` is never called.

I'm pointing the fetcher's types and the parse call at `LocaleManager`, switching to `apiURL`, and having the call site invoke `.fetch()` inside `withContext(Dispatchers.IO)`. The request itself stays as it is: the fixed "client" namespace, URL-encoded locale, unencoded `since`, an `IOException` on a bad status, and `disconnect()` in `finally`. `LocalizingViewFactory` has the same problem. Its delegate type `g` and the call `delegate.e` are unclear names, so it needs `AppCompatDelegate` and `createView(null, …)`, and its doc references should point at `LocaleManager`. A test should check that the built URL uses `apiURL` with an encoded locale, that a non-success status throws, and that a good body comes back as a parsed `SyncPayload`.